The helper that builds "key value" rows and shows alert and notice dialogs no longer fits the shared strings and resources that every screen now uses, so the app cannot build against it. Rows should show the key in bold and the value in the regular typeface. Alerts should be titled with the error text and notices with the info text, each with the shared OK label.

Today UiUtils reads its styling and text from a BaseStrings that offers getKeyStyle, getTypeface and getString, with ids named alertTitle, noticeTitle and okLabel. The shared BaseStrings is now a set of int id fields that each app fills in, such as errorText, infoText and okText, plus lookups the app supplies. KeySpan is now a MetricAffectingSpan built from a Typeface. It sets that typeface when drawing and when measuring, so the key part is sized correctly and not only painted differently. I could keep the old names by adding aliases, but that would leave two vocabularies for the same resources. I would rather move UiUtils onto the shared names. I still need to check that BaseStrings declares getBoldTypeface, getRegularTypeface and getMessage.

The row path only changes which typefaces it uses. The span still covers the whole label, and rows are still found by the label's tag before a new TextView is made. Both dialog helpers still hand off to showMessageDialog with the format and args. A Robolectric test should check three things: an alert is titled with the errorText message, a notice is titled with the infoText message, and both use okText as the action. It should also check that a new row's key span carries the bold typeface and the view the regular one.